ShareUtils_Impl has local variables that only alias something else. One is `builder`, which copies `shareBuilder` in the item click path. The other is `type`, which is set in `convertShareType` and never read. They make the code harder to read, so remove them and leave behaviour exactly as it is.

In the click handler, `builder` is just another reference to `shareBuilder`. Writing `builder.targetUrl` therefore writes the shared params object, and the interceptor and later clicks see that write. The comment there says the write accumulates channel tags across clicks. I am only doing a cleanup, so that mutation stays as it is. I'll write through `shareBuilder` directly, which makes it plainer that the shared object is being changed. Copying the params would change behaviour, and that is out of scope. In `convertShareType`, the local `type` is assigned but never used, since the branches already read `shareBuilder.shareType`. I'll delete it.

Neither edit changes what runs. It is the same object reference and the same evaluation order in the call to `getShareUrlWithChannelParams`, with a dead store dropped. No other code needs to change. A test should pin down three things. First, clicking two channels in a row on the same params still tags the URL twice. Second, type 3 and type 4 still set a mode. Third, any other shareType keeps the caller's mode.